Several Robolectric test classes each carry their own copy of the same helpers: one clicks a view and idles the main looper, one subscribes to shows, one signs the device in. The copies have started to drift, so setup differs between tests for no reason. Tests should share one version of each step so they set up state the same way.

In SearchActivityTest, topSearchesThenSuggestionsThenResults subscribes by hand. It calls getMyShows, then addShow(1, "test"), then waits until the user's show count reaches 1. MainActivityTest has a subscribe that instead waits per show until getShow(id) exists and isMyShow is true. JoyrideServiceTest waits on getShowCount() == 1 too, and it keeps a private open helper. Five classes each define an identical private click that idles the main looper so ButterKnife's debouncing re-arms. These copies are the drift. The count check also says nothing about which show was added.

I'll put click, subscribe, signIn and a feed helper on AppTestCase as protected methods. subscribe keeps MainActivity's per-show isMyShow wait, because it checks the specific show. In this test, the setup becomes subscribe(1) and the private click goes away. Call sites using click then resolve to the inherited version. JoyrideServiceTest's open becomes signIn plus an explicit pause/stop/destroy. The existing assertions stay as they are. The one to watch is that the search list still shows 7 titles and leaves out the subscribed show.